In the Qobuz login fragment, the localized "loading" text shown in the progress indicator is held in a local variable named `pwd`. That name suggests a password and misleads readers. Rename it to describe what it holds, with no change in behaviour.

In the login handler, after the early-return branch, the code fetches the "qobuz_Loading____" string through SkinResourcesUtils.getString and stores it in a final local called `pwd`. When AppConfig.useCustomProgressDialog is false, that value goes to WAApplication.instance.showProgress as the progress message. It has nothing to do with a password. The name is probably a leftover near the credential-handling code. Anyone auditing how the password field is used could follow it and lose time, or take it for sensitive data.

The fix is a pure rename to `loadingMessage` at both uses in this block: the declaration and the showProgress call. Those are the only references in the hunk, but I still need to check whether the custom-dialog branch, which sets up progressDialogItem, reads the variable too. Nothing else in the handler should change. No test is needed beyond confirming that the loading text still appears on both progress paths.